When an HttpError is built with a message and a cause, or with a cause and an error type, getCause() returns null and the underlying exception is lost. Callers inspecting or logging the error need getCause() to return the cause they passed, whichever constructor they use.

HttpError keeps its own private cause field, and the doc comment says getCause returns only that field. Only setCause or the Throwable-only constructor fill it in. The (String, Throwable) and (Throwable, int) constructors hand the cause to super, but super's copy is never consulted. So after construction getCause returns null even though a cause was supplied. The fix that matches the existing pattern is to call setCause(cause) in those two constructors right after super, the same way the Throwable-only constructor already does. I'll rewrite the field comment so it says any cause-taking constructor sets it. I'm not changing getCause to fall back on super.getCause(), because that would break the rule that the field is the only source.

A null cause should still give null. One thing to check is whether setCause does more than store the field, for example refusing to be called once a cause is set, since super already holds one. A test should build each constructor variant with a known Throwable and assert that getCause returns that same instance. It should also check that errorType is still kept for the (Throwable, int) constructor.